The work-tracking screen's date logic calls the date library through short, unreadable names. Nobody can tell what those calls do without digging, so reviewing or fixing the daily reset, the week rollover and the day-number lookup is guesswork. The same pattern appears in the shift creation screen, the tracking helper and the job details screen. I want all of it to use the library's normal, documented API, with exactly the same behaviour. Which day a shift counts toward, and when a day or week rolls over, must not change.

Today the fragment builds date-time values with `new b_2(date)`, or `new b_2()` for the current moment. It compares them with `c_2.a().compare(...)` and gets the day index with `org.a.a.h.a(lastWeekEndDate.g_(), currentWeek.g_()).c()`. These values drive several decisions: the prompt about deleting existing stats for today, the `needsReset` flag in `switchState`, the daily clear when the first stored shift started on an earlier day, and `rolloverWorkWeek()` when today is past the stored `endDate`. The logic itself looks sound. The trouble is that none of these names say what they compute.

I want each call replaced by its plainly named equivalent in Joda-Time. `b_2` becomes `DateTime`, and `g_()` becomes `toLocalDate()`. The day-count call becomes `Days.daysBetween(...).getDays()`. For the comparator, the comments around several uses talk about days and week starts, not exact instants. The sibling files map the same call to a date-only comparator. So I read `c_2.a()` as `DateTimeComparator.getDateOnlyInstance()`. This is the step I need to be sure of. A full-instant comparator would return nonzero for two times on the same day. That would make the `dayOfTheWeekInt != 0` checks clear shifts that are still today's.

I considered a small wrapper of our own, something like an "is same day" helper, instead of calling the library directly. I'm not doing that. It would add a layer people have to learn, and it would be one more thing to get wrong while the goal is only to rename. Calling the documented API directly keeps each site readable and is a one-to-one swap. The other files get the same swap: `CreateShiftActivity`, `ShiftTrackingHelper` (including the `Period` accessors for days, hours, minutes and seconds) and `JobDetailsFragment`. The imports change to match. Other files may use the same short names, and those still need a look.

There are a few edge cases. `Days.daysBetween` on local dates counts calendar days, so a shift that crosses midnight or a DST change gets a whole-day index. It should not be thrown off by a 23- or 25-hour day. The result can be negative if the stored start is after today. The current code doesn't guard against that, and the rename won't either. The comparator's sign also matters. `compare(today, weekStart) > 0` means today's date is strictly after the week start, and the argument order must stay exactly as it is. Everything still uses the default time zone, as before.

What stays the same: the order of clearing the list before recalculating totals, `needsReset` taking effect only when the new state is away, and the guard against wiping a running shift. I'm not touching any of these. Only the expressions that produce dates, comparisons and day counts change.

Tests should pin down a few things. Two times on the same calendar day, such as early morning and late evening, must compare as zero. The next day's date must compare as greater than zero. The day index between a week start and a date three days later must be 3, and it must stay 3 when a DST switch falls in between. `switchState` must set `needsReset` only once the stored `endDate` falls on an earlier day. With an empty shift list, `rolloverWorkWeek()` must be triggered only once today's date is past the week start.